The discover video screen wires its header, title, action button, cover image and next button through five separate listener classes from a package whose naming is unclear, which makes it hard to see what each tap does. The screen also still imports its pager from an outside library instead of the project's own copy. Each tap should plainly reach the fragment's own handler: header and title open the video's post, the action button likes it, the cover shares it, and "next" advances to the next video in the same way the rest of the page does. The pager should come from the project.

Right now the view-binding step in DiscoverVideoFragment_ finds ll_header, the title view, btn_action, img_cover and btn_next. It attaches a listener object to each one, built from a class with an unclear origin and passed the fragment. It null-checks each view first and calls setupViews() last. To learn what a tap does, I have to open a separate class. These classes probably just forward to methods the fragment already has, and that indirection is what I want to remove. The base fragment is also moving away from the same unclear helpers. It now opens a post through Router.handleUrl with CommentMode.NORMAL and takes its RecyclerViewPager from com.quaronia.ui.recyclerviewpager. This binding class has to match those imports.

I will replace each listener class with a lambda, and four of them call the fragment directly. Header and title call onCommentClick(), the action button calls onDetailClick(), and the cover calls onShareClick(). I considered adding a matching onNextClick() method to the fragment. Instead, the next button posts a DiscoverActiveViewEvent(1) on the default EventBus, so moving to the next page goes through the same event the page already reacts to rather than through a second code path. I still need to check who subscribes to that event and confirm that 1 means "forward by one" to it. That may be the new DiscoverVideoPageListener or the activity. I will add a short comment that maps each view to its action. The per-view null checks stay. setupViews() stays last, so every field is bound before setup runs.

Once nothing references the old listener classes, I need to check whether they are still used elsewhere before I remove them. A test should click each bound view and verify that the expected fragment method runs. It should verify that the next button posts exactly one DiscoverActiveViewEvent with value 1. It should also confirm that binding does not crash when an optional view is missing from the layout.